The network task classes, including the one that fetches expense sub-types for an expense type, are written against HTTP client types with unclear names (s_2, b_2, r_2) and single-letter methods (b, L, a). Nobody can tell by reading them that they build an API, enqueue a request or read a response body, which makes these tasks hard to review, debug or extend. The tasks should read in the client library's own public names, with the same requests, progress dialogs and error handling as today.

Today fetchExpenseSubTypes gets an s_2 from ApiFactory.createApi(context) and builds a SearchCriteriaDTO with active set to true and the current expenseTypeId. It turns ExpenseSubTypeApi into an instance through b(...) and gets a b_2 call. It shows the progress dialog, passes the call to extractEndpoint and starts it with L(...), using an ErrorHandlingCallback. In onSuccess it receives an r_2 and reads the body through a(). The logic is fine. The trouble is that these names say nothing, so every reader has to work out that they mean Retrofit, Call, Response, create, enqueue and body.

I am going to write the code against retrofit2's Retrofit, Call and Response directly and leave the control flow as it is. I would rather not add a local wrapper with readable names, because that is one more layer to keep in sync. The same pattern repeats in the other tasks, such as the retailer order save, delete, submit and details tasks and the delivery challan approve and cancel tasks, so I am changing them all the same way to keep them consistent. The onSuccess override only compiles if ErrorHandlingCallback declares a Response parameter. ApiFactory.createApi has to return Retrofit, and extractEndpoint has to accept a Call. Those, and the API interfaces' return types, still need a look.

Behaviour must not change. A null body still goes to handleExpenseSubTypes, which reports the error in checkResponse or getData. onError still hides the dialog. A test should check that a mocked call with a null body reaches that error path, and that a normal body passes its data through.